The restart lambdas, RetryAction among them, run their composable again by passing the change flags through our own helper, AppUtilsKt3.spreadBits. They should use the Compose runtime's own routine for adjusting changed flags instead. That way the flags handed to the composable on recomposition follow the runtime's contract, not a local copy of its logic.

Right now RetryAction.invoke ignores the incoming changed value. It sets bit 0 on the captured flags and runs the result through AppUtilsKt3.spreadBits. Then it calls VelvizoComposeHelpers.AttachmentSheet with the captured arguments, the composer, the adjusted flags and extraFlags unchanged. The same pattern shows up in many restart classes: BoolComposableLambda, TimedSubscriber, ParamsLambda2, AnimatedSpinnerParams and others. Some pass a constant such as 1 or 24577 instead of captured flags. spreadBits probably duplicates what the runtime's RecomposeScopeImplKt.updateChangedFlags does. I would rather rely on the runtime function directly than keep a private copy that could drift from it.

The fix is to call updateChangedFlags in every such site, keep each call's argument as it is, and add the import. Whether spreadBits still has other callers needs a look before anyone removes it. A test should check that RetryAction passes updateChangedFlags(flags | 1) and leaves extraFlags alone.